Three live-list fragments each launch the live, room and replay screens and later recognise the result by the bare literal 1001. The same magic number is repeated in every launch and in each result check. If one copy is mistyped or changed alone, the list stops refreshing after a viewer leaves a live room, and nothing flags the mistake. The request code should be defined once, with a meaningful name, and every launch and check should use it.

In LiveListMultiChildFragment the item click does one of three things. It starts LiveOpenActivity when the user is the anchor, LiveRoomActivity when the stream is live, and LiveRoomBackActivity for a replay. All three calls pass the literal 1001 to startActivityForResult. In onActivityResult, the RESULT_OK branch calls getList(true) only when requestCode == 1001. LiveListFragment and PromoteLiveListFragment repeat the same pattern with the same literal. The refresh depends entirely on these scattered numbers staying equal, and nothing links them.

I will add a named constant, REQUEST_TO_LIVE, to LiveConfig. That class already holds the shared extras keys like LIVE_ID, LIVE_IS and LIVE_ROOM_URL, so the code belongs with them. I prefer this to a private static final in each fragment, because all three fragments launch the same screens for the same reason and should share one definition. The constant should keep the value 1001, so runtime behaviour is unchanged. That includes the RESULT_OK gating and the existing comment in this file that mentions code 1001. I should check whether any other code, such as a parent activity forwarding results, compares against 1001 directly, and switch it too if so.

Every launch site and every result check in the three fragments has to change together, or the refresh breaks. A test should cover each of the three destinations. Returning with RESULT_OK and the new constant should reload from page 1. Returning with a different code, or with a non-OK result, should leave the list as it is.